The landing-tab view holders no longer compile against their shared base class. That base class now exposes the bound story as a property, has a single text-size helper, and declares which views are images with a stricter return type. ListenContentViewHolder and its sibling holders still use the old names and types. They need to be brought in line so the landing screen builds and behaves as before.

ListenContentViewHolder overrides getAnimatedViews() and returns a List<View> holding binding.ivImage. In bind it calls setStory(story) and then super.applyTextSize(textSize, binding.tvTitle, binding.tvSubtitle). Judging by the sibling holders, BaseItemVH now expects getImageViews() typed as a list of ImageView. The current story is a plain property, and text sizing goes through bindTextSize. That means the override here, the setter call and the applyTextSize call all probably no longer match. I keep the behaviour the same: only the image is reported, the story is assigned, and the same size is applied to both title and subtitle. I rename and retype rather than keep an adapter shim in the base class, so there is one contract for every holder.

The same alignment goes through the other holders. Most of them need an ImageView import and ImageView-typed getImageViews. getTextSize() becomes textSize, applyTextSize becomes bindTextSize, and some click paths move from onStoryClickRef to onDataLoaded. A test should check that the image list reported for this holder is exactly ivImage. It should also check that binding sets the story and resizes both text views.